The sort preference setters in MyPref take a parameter named `dateDesc`, even though they store any sort field or sort direction, not only a descending date. The name misleads anyone reading or calling these methods. The parameters should be named after what they actually hold.

Right now `setSortBy` and `setSortType` each accept a String called `dateDesc` and write it to SharedPreferences under `SORT_BY` and `SORT_TYPE` respectively. The name probably came from one early use case. The getter for `SORT_BY` defaults to "Date", which shows the stored value is a general sort key and not something fixed to a date-descending choice. So the parameter name is simply wrong for the values passed in.

The fix is a local rename: `sortBy` for the first setter and `sortType` for the second, used in both the signature and the `putString` call. Each parameter then matches its key. Java parameter names are not part of the method signature for callers, so no call sites need to change, and behaviour stays identical. There is nothing new for a test to pin down. At most, an existing round-trip check that a set value comes back from the getter should keep passing.